The screenshot thumbnail is unreliable. When a capture finishes off the main thread, the image view is updated from that background thread, which can crash. On the main thread, the image shown is sometimes not the one just captured. If the window manager rejects the thumbnail window, the app crashes and later captures can get stuck. The preview should always show the right image, and failures should be handled gracefully.

Today the main-thread branch hands `prepareBitmapForDisplay(bitmap)` to `postTaskHelper` when one exists, and otherwise runs it inline. The other branch calls `prepareBitmapForDisplay(screenBitmap)` directly on whatever thread it is on. That method updates the image view, so the background path touches the view off the UI thread. The main-thread path passes `bitmap` rather than `screenBitmap`, so it can show a different image than the one saved. I'll copy `screenBitmap` into a final local so a lambda can capture it. On the main thread I'll run preparation inline. Otherwise I'll post it through `handler`, which I expect is tied to the main looper; I still need to check that. Routing through `postTaskHelper` gives no thread guarantee, so I drop it.

In the `addView` runnable, I'll catch `IllegalArgumentException`, `IllegalStateException` and `BadTokenException`. On failure I log, reset `viewAdded` to false and call `sendCompleteDelayed(0L)`. Without that reset, the flag stays set and the next capture probably can't show its view. Tests should check that preparation always runs on the main looper with the captured bitmap, and that an `addView` failure clears `viewAdded` and completes right away.